In the analytics filter, the managed event that carries a user's profile update goes by the generic name `evt2`. That makes the profile-update block harder to read and maintain. The variable should have a name that says it is the profile event, and behaviour must stay exactly the same.

Inside the profile-handling block of `AnalyticsFilter`, the code creates a "PROFILEUPDATE" managed event in NAMESPACE and sets USERNAME from the request data. It then takes the PROPERTIES dimension, fills it while walking the entry iterator, logs "Sending Profile Update Event ", and sends the event. The variable holding this event is called `evt2`. The numeric suffix suggests it is the second of several events but says nothing about what it carries, so a reader has to trace its creation to understand the block.

I'm renaming it to `profileEvent`, which matches the event type and the debug message. The rename covers every use: the creation, setting USERNAME, getting the PROPERTIES dimension, and the final `sendEvent()` call. The variable is local to this block, so I don't expect anything outside the file to refer to it. I'll check that no other local in the enclosing scope is already called `profileEvent`. This is a pure rename, so the event name, parameters, dimension and send timing stay the same. A regression test only needs to confirm that a PROFILEUPDATE event is still sent with USERNAME and PROPERTIES populated.